The network threads report failures to their listeners with bare numbers: 1 for no network, 2 for a general failure, 3 for other errors. Listeners such as the region activity compare against those same literals. Every call site should use the listener interface's named result codes, so the meaning is clear and senders cannot drift from the codes receivers check.

In this violation-list thread, doLoadingViolationList calls onFailure(1, ...) when NetworkUtils says there is no network. The response parsing calls onFailure(2, ...) with either the server's KEY_CODE value or its KEY_MESSAGE text. The other threads and BaseThread's last-attempt path use the same literals. ViolationRegionActivity tests resultCode == 1, which only works while both sides agree on the number by convention. OnFeedbackListener already defines RESULT_CODE_NOT_NETWORK, RESULT_CODE_FAILUE and RESULT_CODE_OTHER_ERROR, so I'll use those rather than add new constants in BaseThread. I'll keep the misspelled FAILUE name, because renaming it would spread the change further.

The numeric values probably stay the same, so behaviour shouldn't change, but I'll confirm that 1 and 2 match NOT_NETWORK and FAILUE. Threads that don't already import OnFeedbackListener, such as UpdateRegistrationThread, need the import. The setMethod(2) calls should become HTTPPOST in the same way. A test should check that a missing network still delivers the not-network code and that a server error delivers the failure code with the message intact.